When saveBitmap cannot get a file URI or cannot open the file, the saving-exception callback runs directly on the background worker thread. Success and thrown exceptions come back through the handler instead. Every failure should be reported the same way as the other outcomes, so listeners can safely touch the UI.

Inside the worker in saveBitmap, a null result from SaveUtils.createSaveUri and a FileNotFoundException while opening the file descriptor are each handled in place. The code checks that listener is non-null, calls onSavingException with a new Exception ("can not get file uri!" or "file not found!"), and returns. The method's own comment says that only the success path and the thrown-exception path post through the handler. So a listener that updates views from onSavingException would be running off the main thread in these two cases.

I could wrap each direct call in a handler post, but that copies the posting logic into the code. It is simpler to throw the same Exception with the same message and let the existing catch do the reporting. That catch probably posts onSavingException through the handler and does its own listener check. I still need to confirm that it catches Exception broadly, and that throwing from inside the nested FileNotFoundException catch reaches it. The printStackTrace call stays where it is, and the doc comment should now say that every outcome goes through the handler. A test should check that for a null URI and for a file that cannot be opened, onSavingException is called exactly once, on the handler's thread, with the original message.